TravelDurationViewModel imports its base view model, exception decorator provider and state type from unclear short packages (cb, cf, r9) that probably don't resolve in this project. It should build against the project's real presentation and common types, like the other inquiry view models.

Right now the travel-duration bottom sheet's view model gets BaseViewModel from r9, ExceptionDecoratorProvider from cb and TravelDurationState from cf. It already imports PresentationExceptionDecorator from com.obbelix.bimito.common.exception, so the real types sit next to the odd ones. The same kind of import appears across the fire and travel view models, so I'm fixing them together. I'll point BaseViewModel at com.obbelix.bimito.presentation.base and TravelDurationState at the travelTime package one level above the bottomsheet package. I still need to check that the state class really lives there.

For the provider, I'll import PresentationExceptionDecoratorImpl under the alias ExceptionDecoratorProvider. That leaves the constructor and body untouched, with the same alias in every sibling. Renaming each usage would widen the change for no benefit. A test should confirm the module compiles and that the view model builds with a GetTravelTimeUseCase and the provider.